When the test runner is launched with an empty sim system property, the phone is set up with no SIM but still gets an invented IMSI made of the default digit suffix alone. An empty sim should mean no SIM everywhere, so the simulated phone state stays consistent.

In the run method, sim is read straight from the system property. The value passed to phone is normalised: null or empty becomes null. But the default for the imsi property is computed from the raw sim, checking only for null. So with -Dsim= the phone gets a null SIM while the IMSI defaults to "1234567890", the suffix with nothing in front of it. That combination of no SIM plus an IMSI probably does not match any real device, and it muddies whatever the test goes on to check about toasts.

I want to normalise sim once, up front. An empty or missing property becomes null, and both the phone argument and the imsi default then use that one value. Repeating the empty check inside the imsi expression would also work, but it duplicates the condition and invites the same drift again. An explicitly set imsi property still wins either way. A check should confirm that an empty sim produces a null SIM and a null IMSI, and that a non-empty sim still gets its value followed by the suffix.